The Compose renderers, SectionRenderer among them, call unclearly named helpers from w4.j_2 for equality and null checks. A reader has to look up what w4.j_2.a does. These call sites should use the standard Kotlin intrinsics for equality and parameter checks, so their intent is obvious and the code reads the same as other Kotlin-interop Java. Behaviour must not change.

In SectionRenderer, w4.j_2.a acts as a null-tolerant equality check in two places. It compares the accept action's "id" text, which is null when acceptAction is null, against "email_acceptance" to choose the confirmation message. It also compares composer.O() with compoundKey to decide whether a2.c_2.u must run when composer.S is false. The name says nothing about this, and the comment above the compound-key check repeats the opaque name. The clearest fix is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way. I won't switch to Objects.equals or to a.equals(b). The first breaks the pattern the sibling files follow. The second would throw on the null id when acceptAction is null. I also need to confirm that w4.j_2.a really is areEqual and not something subtly different before I swap it.

The same substitution applies across the sibling renderers. In those files w4.j_2.e becomes checkNotNullParameter with the same "$this$…" message, and w4.j_2.b becomes checkNotNull. Each touched file needs the Intrinsics import, and the comment should name the new call. Tests should pin down three things. A null acceptAction must still fall through without an exception. An "email_acceptance" id must still produce the "Envie o link…" text. And a2.c_2.u must be skipped when the stored key already equals compoundKey and S is false.